The "Mine" screen's presenter and view contract use method names that say nothing true about what the methods do. One that talks to the server about the current user's last link is called as if it opens the link. The special-follow toggle is named like a phone call. Deleting a user is named like showing a menu. The friends-list pager is called a "mode", and the full reload is just a numbered variant of refresh. Anyone reading the fragment's click handlers is misled about what each tap does. I want every one of these names to describe what the method actually does, with no change in behaviour.

Today the presenter's `openLink(id)` calls `fetchInfo` on the model. Its doc comment says that on success it clears the list and dismisses the dialog, and on failure it leaves the dialog alone. The fragment's own comment says `onAvatarClick` "opens" the current user's last link, which matches the name but not that behaviour. `callUser` sends `toggleSpecialFollow` to the model. `showUserActions` sends `deleteUser`. `fetchCurrentUser` fetches the user list for the stored `page` and throws `ApiException` when the body or its data is null. `setMode(int mode)` only stores the value into `page` and calls `loadData()`, so it is really "load this page of friends". `refresh2` resets `page` and `currentPage` to 1 and calls `refresh()`, so it reloads everything. On the view side, `showCanCall(pageCount)` simply forwards to the presenter's `loadPage`.

The real problem is that the names were never tied to what the methods do. The doc comments already describe the real behaviour, and they contradict the names. So I will rename instead of adding more comments. Another option would be thin wrappers that keep the old names and delegate to new ones. That leaves two names for each action, keeps the misleading ones alive in the contract, and buys nothing, because every caller I know of is the fragment, which I am editing anyway.

The new names are `clearLastLink`, `toggleSpecialFollow`, `deleteUser`, `fetchFriendsPage`, `loadFriendsPage` and `refreshAll`, plus `loadMissedPage` on the view. Two of these now match the model method they call, which makes the delegation read plainly. Renaming `setMode`'s parameter to `page` shadows the field, so the assignment has to become `this.page = page`. If I missed that, it would silently assign the parameter to itself and break paging without any compile error. That is the one edit here that is more than a rename.

Every doc comment that mentions `refresh2` must follow the rename: those on the toggle, delete and update-field methods. The comment on the page setter should drop the word "mode". Beyond the presenter, the `MineContract` interface declarations for the presenter and view must change together with the implementations. `MineFragment` needs updates in several places: its `onClick` branches, `onSpecial`, the load-more listener, its own `showCanCall` override and `loadMore`. I also want to correct the fragment comment so it says the avatar path clears the last link. `fetchCurrentUser` is public, so I still need to search the project for any other callers before renaming it. Its only known use is `loadInBackground`.

Behaviour must stay identical. The success checks through `MessageUtils.isResponseSuccessful` stay as they are, and so does the null-body handling in the list fetch, which throws with `http_exception_error` or the result's message. The resets in the full reload are unchanged too. The missed-video pager keeps computing the current page plus one before it forwards.

Tests should pin down the following. After `loadFriendsPage(n)`, `page` equals n and `loadData` has run, which guards the shadowing issue. `refreshAll` sets both `page` and `currentPage` to 1 and then calls `refresh`. `toggleSpecialFollow`, `deleteUser` and `updateUserField` trigger `refreshAll` only on a successful response. The fragment's `onClick` calls `deleteUser` with `selectedUser` when `deleteMode` is set. Otherwise it calls `clearLastLink` with the current user's last-link uid.